The snap selection area in the PDF viewer is hard-capped at 35% of the screen height. Users who want to capture a taller region of a page cannot. The height limit should be adjustable rather than a fixed value baked into two separate places.

Right now the limit shows up twice. When the snap overlay is inflated, snapSelectionView gets setMaxHeightRatio(0.35f), and the view triggers its limit-reached listener when the user drags past that. Later, when the selection is computed against rootH, a "double-safety" cap again clamps height to rootH * 0.35f and recentres by shifting top by half the excess. Since both places hold the literal, changing the limit means editing both and keeping them in step. I'll replace both with one snapheight value so the view and the clamp always agree.

snapheight is probably a float field that still needs a look: where it is declared, whether it is loaded from a user preference, and that it is set before the overlay is created. If it were zero or above 1, the clamp would misbehave, so it should stay in a sane range. The toast only says "cannot exceed height" and gives no number, so it is fine. The trailing "35%" comments become stale and should be reworded. A test should check that both the drag limit and the final clamp follow snapheight.